The charge screen breaks when the configured denomination list contains entries that are not whole numbers. If none of the entries parse, opening the screen crashes because the code assumes a first denomination to preselect. If only some fail, their labels still appear in the grid, so the tiles no longer line up with the amounts behind them, and tapping one can charge the wrong sum. The screen should open with any denomination setting. Only valid denominations should be offered. With no valid denomination, nothing is preselected and the tip shows 0. The pay button must never crash.

Today the denomination string is split on colons. Every piece gets a "元" label in denoArrayString before it is parsed, while only pieces that parse end up in denoArray. A bad piece is logged and kept only as a label. After that, initView preselects the first denomination with denoArray.get(0) * 100, and a posted Runnable highlights gridView.getChildAt(0). The text watcher is attached whenever methodType is not YINLIAN_CHARGE. The pay button accepts selectPos == -1 only if isAliAmountLegal(inputET) passes.

There are two separate faults. First, the two lists drift apart. Grid positions come from the labels but amounts come from denoArray, so one unparsable entry shifts every later tile onto the wrong value. The fix is to add the label only after parsing succeeds, inside the try, so both lists always have the same length and order. Second, an empty denoArray makes get(0) throw. I set selectPos to -1 when denoArray is empty, otherwise 0, and use 0 as the preselected amount in that case. That matches what the typed-amount mode already shows. The field comment on selectPos needs the same correction.

Once selectPos can start at -1, the posted Runnable must not touch child 0, because an empty grid has no child 0 and selView would be null. It returns early when selectPos is -1. I key off selectPos rather than checking the child for null, because selectPos is the single statement of "something is highlighted", and that keeps the highlight and the state consistent.

For the text watcher, I stop inferring from methodType whether an amount field exists. The comment suggests inputET is probably created only for non-YINLIAN channels that have a denomination setting, so a non-YINLIAN channel without one would hit a null inputET. Guarding directly on inputET != null states the real precondition. The pay branch gets the same guard before isAliAmountLegal. With no denominations and no field, the button then does nothing, which is better than a crash. The earlier isInputDeno check still dereferences inputET. It is probably only true when the field exists, but that needs a look. I also still need to check the grid adapter and the item-click code elsewhere, to confirm they index denoArray by the same position as the labels.

A test should cover three cases. A list like "10:x:50" should produce exactly two tiles, and picking the second should charge 50 yuan in fen. An all-invalid list, or one whose every entry fails to parse, should open without a crash, with nothing highlighted and a tip of 0. Pressing pay in that state should neither crash nor start a payment. A valid list should still preselect the first tile and show its amount.